Every catch block that adds a context label to a RuntimeException ("b.f(", "fy.atg(", "ka.c(" and so on) currently goes through ErrorReporter.wrap. That wrapping helper should instead be reached through ColourTables, under the name wrapException, the same way in every class. The classes involved include SceneLoader, ClientState, ClientState2, Placement, SceneMode and the small value classes. Exception behaviour and the context strings must stay exactly as they are.

Each method in SceneLoader wraps its body in a try block whose catch takes a RuntimeException and rethrows the result of ErrorReporter.wrap(e, label). The label is a short tag such as "b.<init>(" or "b.avz(" with ')' appended. The same shape appears in ClientState, ClientState2, Placement, SceneMode and the small value classes like Direction and Priority. Some of those build the label with a StringBuilder instead of string concatenation. What is wanted is that every one of these sites calls ColourTables.wrapException. I am keeping this a mechanical rename at the call sites: the receiver and method name change, and the arguments stay exactly as they are, so each label string remains unchanged. I leave the StringBuilder forms alone rather than tidying them into concatenation, because mixing cleanup into a rename makes the change harder to check.

I still need to confirm that ColourTables.wrapException exists with a compatible signature. It has to take a Throwable or RuntimeException plus a String, and return something throwable, because every site uses "throw …". I also need to look at whether ErrorReporter.wrap has callers left in files I have not touched yet. The change spans many files, so a project-wide search is the real guard. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown wrapper carries the original cause and the unchanged label text, for example "b.k()".